In the password setting screen, the method that rebuilds the row of input dots keeps the dot spacing in a local variable named `padding`. The value is used only as each dot's right margin, so the name misleads anyone reading or changing the layout code. The variable should be named for what it is, with the on-screen result unchanged.

The method clears `indexLayout` and computes two dip-based sizes: `w`, 17dp, for each dot's width and height, and a 30dp value currently called `padding`. Inside the loop over four positions, every dot, filled or empty, gets `LinearLayout.LayoutParams(w, w)`. The 30dp value is assigned only to `lp.rightMargin`, and only while `i < 3`, so the last dot has no trailing space. Nothing ever sets it as padding on a view, so the name describes something the code does not do. I am renaming it to `margin` in its declaration and in both branches that set `rightMargin`.

This is purely a rename. The 30dp value, the `i < 3` condition, and the selected and normal drawables all stay exactly as they are, so the dot row should look identical. The neighbouring activities are getting similar tidy-ups: `r` becomes `radius`, and `lockManager` becomes `settingsStore`. Those are separate edits, not dependencies of this one. No test needs to change. A quick visual check of the dot spacing after a build is enough.